The feedback screen always posts to one fixed address with fixed credential headers built into the app, so changing the feedback backend or its keys means shipping a new release. The address and both header values should come from the app's remotely configured parameters, falling back to today's values when nothing is configured. The feedback payload should also change. Instead of country, language and a device identifier, it should carry the country code, the language code and the app name "LEDBanner". The screen should keep working as it does now: an empty-content prompt, a success dialog, and an error snackbar on failure.

Today `FeedBackActivity` builds its request in `buildRequest` from hardcoded values: the URL literal plus "X-LC-Id" and "X-LC-Key" headers with fixed strings. The JSON body is a `FeedbackRequest` with email, content, `country`, `lang` and a `deviceId` read from `Settings.Secure.ANDROID_ID`. The private `submitFeedback` creates a fresh `OkHttpClient` and executes the call inside `use`. It returns `isSuccessful`, and any exception, such as having no network, counts as false. That call runs under `withContext(Dispatchers.IO)`, and the result decides between the success dialog and the snackbar.

The need is configurability. Because the endpoint lives in the activity, the backend cannot be moved without a release. The project already has a remote parameter object, `AdParameter`, reached through `AdsManager.parameters`, and other screens read their tuning from it. I'll add three keyed fields there: `feedbackUrl`, `feedbackUrlId` and `feedbackUrlKey`, under keys p0-121-1 to p0-121-3. Their defaults are exactly today's literals, so behaviour is unchanged until a value is pushed. I'll also extend `equals`, `hashCode` and `toString` so the new fields take part like the rest. `buildRequest` then reads the three values from the parameters instead of its literals. I prefer this to a separate config mechanism, because the parameter plumbing already exists and new keys ride along with it.

For the body, `FeedBackBody` replaces `FeedbackRequest`. It takes `countryCode`, `languageCode` and a fixed `app = "LEDBanner"`, and no device identifier, so the `Settings` import goes away. Since the field names change, the JSON the server receives changes as well. Whoever reads that endpoint has to expect the new names. That still needs confirming before it goes out.

The send logic moves out of the activity into `FeedbackSender(request).send()`, which is still invoked on the IO dispatcher. The one contract I must keep is that it returns a Boolean and never throws. Every failure has to come back as false, and only a 2xx response as true, or the snackbar path breaks. I still need to check that `FeedbackSender` catches exceptions the way the removed helper did. Alongside this, the binding type becomes `EditorPanelBinding` and the dialogs go through `TipDialog.newInstance`, both with the same call shape as before. I should confirm that this binding really exposes `etEmail`, `etContent` and `progress` for this layout.

One edge case is a bad remote value. `Request.Builder().url(...)` throws on a malformed or empty URL, and `buildRequest` runs on the main thread outside the IO block and outside the sender. So a broken config value would probably surface as a crash rather than the error snackbar. That needs a look when I wire it up. An empty id or key would just produce a request the server rejects, which ends in the normal failure path.

Tests should pin down three things. First, with default parameters the request URL and both headers equal the previous literals, and with overridden parameters they follow the new values. Second, the serialized body has `email`, `content`, `countryCode`, `languageCode` and `app` = "LEDBanner", and no device id. Third, the sender returns false when the call throws and true only for a successful status. A small check that `AdParameter` equality and hash change when a feedback field differs would also be worth having.